The code that fills the scrolling chip bar calls the chip component's "clear" and "add chip" methods through names made of long runs of the letter v. Nobody can tell what these calls do, which one clears and which one adds, without digging into the component. The same kind of names appear in other pages, for example for the segmented tab. I want these calls to use clear, readable method names so the code can be read and maintained. What the chip bar shows on screen must stay exactly the same.

Right now the routine reads the current row of rs_lista and splits its palavraschave field on the pipe character into _tags1. It then calls a method on _as_scrollingchips2 whose name ends in 4, and that method probably clears the bar. Next it calls a method whose name ends in 5 for the date chip. That call passes the date formatted by funcoes._formatdatebr, a null bitmap, the colour RGB(0,105,210) and _cont. Finally it loops _cont from 1 to the last index of _tags1 and calls the same "5" method for each keyword chip, with colour RGB(0,128,255). The logic is fine. The problem is that the two method names say nothing about what they do, and the name you would expect, "add chip", has to be guessed.

I'll point these calls at _clear and _addchip2 on the chip class. The arguments stay the same and in the same order: text, bitmap, colour, tag. The other option would be wrapping the calls in local helpers with better names. That adds a layer and leaves the unclear names in the component. Renaming at the source is simpler, and pagelista needs the same cleanup anyway. There, _as_scrollingchips1 and _as_chips1 need _clear, and _assegmentedtab3 needs _getvalue, _getindex, _setindex and _addtab2.

The chip class must actually expose _clear and _addchip2 with the parameter list the old methods had, and still needs checking. The same goes for the segmented tab class. Every other caller of the old names also has to be updated, or the project will not build. I am keeping behaviour exactly as it is in this pass. That covers how the date chip gets its tag from _cont after the earlier line loop, and the loop starting at 1, which leaves split element 0 without a chip. The skipped element 0 deserves a separate look rather than being mixed into a rename.

A test should pin down that, for a row with palavraschave "x|y|z", the bar is cleared first. Then one date chip in RGB(0,105,210) appears, followed by y and z in RGB(0,128,255) with tags 1 and 2. A single-element value should add only the date chip. The output should be identical before and after the rename.